The loyalty router delegate no longer compiles. The loyalty module now exposes its fragment-creating type under a new name, and the service locator holder's accessor has been renamed. Callers that resolve the router through this delegate should keep working without any changes of their own.

Right now LoyaltyRouterProvider is a ReadOnlyProperty that imports ru.dalvoza.LoyaltyRouter and fetches it through ServiceLocatorHolder.instance.get on every access, with no caching. Both of those references are stale. The loyalty type is now ru.dalvoza.LoyaltyFragmentFactory, and the holder's accessor is called locator. I alias the import as LoyaltyRouter so the object's signature, its getValue return type and the class literal passed to get all stay the same. That keeps every consumer of the delegate source-compatible, and I avoid renaming things across this file and its callers.

The cost is that a local name now differs from the real class. The KDoc still says LoyaltyRouter, which the alias keeps accurate enough. Because the class literal resolves through the alias, the lookup key is LoyaltyFragmentFactory. Whatever registers the instance in the locator probably needs to register under that class too, and I still need to check that. The no-caching behaviour stays as it is. A test should confirm the delegate returns the instance registered for LoyaltyFragmentFactory through ServiceLocatorHolder.locator.